The fullscreen menu view no longer builds after the home view model and related classes were reworked. The model's DVR and VOD live data are now exposed under lowercase, Kotlin-style property names, and the category adapter probably now expects a concrete ArrayList of items rather than any mutable list. The menu must compile and behave exactly as before. The Latest and Featured buttons keep their titles and fallbacks, and tapping them still shows the right category list with the playing segment marked. Otherwise the fullscreen player menu is unusable.

This view reads the model in three places. Two of them set the titles of the second and third fullscreen buttons, once at setup and again in updateButtonTitles. The third is setRvAdapter, which builds a CategoryAdapter for whichever button was tapped. All of these go through model?.DVR?.value and model?.VOD?.value. Those accessors no longer match what the view model exposes. The rest of the refactor follows the same pattern: getters and setters become properties, such as isLandscape, orientationListener and contentBrandDVRLive, and some Kotlin properties become explicit Java getters. So I rename the references to model?.dvr and model?.vod and leave all the surrounding logic alone.

For the adapter argument I build ArrayList(dvr.items) and ArrayList(vod.items) in place of toMutableList(). toMutableList already returns an ArrayList at runtime, but its static type is MutableList, which probably no longer fits the adapter's parameter. Wrapping the items in a new ArrayList satisfies that type. It also keeps the property that matters: the adapter gets its own copy, so anything the adapter does to its list never reaches the model's items. I would rather not cast the result of toMutableList, because that depends on an implementation detail.

The behaviour around these calls is left as it is. The DVR branch still passes true as the last adapter argument and the VOD branch passes false. guardLet still skips the block when the live data value or segmentClickListener is null, so the list keeps its previous adapter and header. The fallback titles stay "Latest" and "Featured" and still cover only a null model, value or category. The existing comments say an empty VOD list throws at get(0), and that stays true after the rename. I only note it here and do not change that path in this pass. Other callers of the old accessors elsewhere still need a check, but that belongs to the wider migration.

A test should check three things. With a null model, the buttons read "Latest" and "Featured". With populated DVR and VOD data, each button shows its category, and tapping it installs a CategoryAdapter with that category and a list equal to the model's items but not the same instance. The DVR adapter should get true as its flag and the VOD adapter should get false.